In the search suggestion handling, a local list is named `mItems`. That `m` prefix is what the project uses for member fields, so readers take the list for presenter state. The wanted outcome is that local variable names follow the project conventions and say plainly what they hold, with no change in behaviour.

In the suggestion callback of `SearchPagePresenter`, the code builds a fresh list per response. It copies each suggest whose `getKeywordValue` is non-empty, then calls `mView.updateKeyValue(keyword)` and `mView.showSuggests` with that list. The list is a local, yet it is called `mItems`, which in this codebase marks member fields alongside `mView`. Someone reading quickly may assume it persists between requests or is shared. I rename it to `items`. I prefer that to something longer like `filteredSuggests`, because the surrounding comment already explains the filtering.

This is a pure rename, so the filtering, the keyword passed to the view and the call order all stay as they are. It belongs with similar cleanups in other classes, such as `hlist` becoming `historyList` and `exRate` becoming `observable`. No new test is needed. Existing suggestion tests should still pass, and the build must compile.